Several shared utilities (LocationHelper, DbManager, RetrofitClient, Logger, StringUtils) are imported from different legacy packages across the codebase, so the same class has many paths. This file should import each one from its single consolidated location so it builds consistently with the rest of the app.

This file imports LocationHelper from app.forum.core.util, and DbManager, RetrofitClient, Logger and StringUtils from app.common.*. Other files reach these same names through lib.common, shared.kit, lib.base, app.lib, app.utils and more. The codebase is settling on one home for each: app.common2.LocationHelper, app.base.data.DbManager, app.network.RetrofitClient, shared.toolkit.util.Logger and base.util.StringUtils. The old package paths probably stop resolving once consolidation lands. So I am only retargeting imports here. The class names stay the same, and I am assuming the call sites keep working unchanged.

I am not adding aliases or wrapper classes in the old packages. That would keep the split alive. Every importer is being updated together instead. DiscoverViewStateManager already comes from app.forum.core.manager, which is the consolidated path, so it stays. I still need to check that the signatures at the new locations match, especially LocationHelper's callback methods. The real test is that the module compiles and that location lookup, database access and logging behave as before.